Sharing a waypoint with the Text format from its details screen does not send anything useful today: the share dialog treats Text like a file format, or closes without output. Users want Text to send a readable message to another app. It should hold the waypoint's name and description, its altitude, a map link, its coordinates in the chosen formats, and an app footer.

In DbItemDialog, shareOrExport handles waypoints, tracks, routes and shapes by writing an export file, either into the export folder or into the app's "shared" folder. It does not treat the Text format differently. For a waypoint, Text should be a plain message and not a file. So before the file branch I add a branch for type 0 with ExportFormat.TEXT. It gets the selected items and builds the body with a new WaypointStore.shareText. It starts a chooser around an ACTION_SEND "text/plain" intent. When the list is empty it sends nothing. I build the body in WaypointStore, not in the dialog, because it needs the shared-waypoint preferences and the altitude formatter. It also needs the default coordinate format, so GeoAppController needs getDefaultFormat, which reads pref_def_coord_format and pref_def_coord_ref.

The body starts with "name (description)". The description is left out when it is blank. An altitude line follows only when the fix has an altitude. Then comes the maps link, then the coordinates block, which a preference controls and which is on by default. Entries are numbered only when more than one waypoint is shared. The test in WaypointDetailsActivityTest opens the details screen and picks the fifth format row, Text. It presses Share and reads EXTRA_TEXT from the chooser. It checks the exact opening with the altitude, link and lat/lon, a UTM entry, and the footer.